After a trip ends and the app returns to the where-to screen, the side-menu icon stays hidden, so passengers cannot open the menu to reach order history or their profile. The where-to screen should show the menu icon, just as it does when the session first starts.

The WhereTo case in FlowScreens empties the top, puts the where-to fragment at the bottom and empties the full screen. That follows the session's setup (MainSetupAction). But the trip's screens set the view model's isLoading flag, which hides the menu icon, and nothing here resets it. Coming back from a ride therefore leaves the icon hidden. I set isLoading to the value the setup gives it, !AppConfig.INSTANCE.isEnabled(). I do not hard-code false, because then the where-to screen reached after a trip would still differ from the one setup shows whenever the config is disabled. I reach the view model by casting the navigator to MainActivity.ScreenNavigator and using its mainActivity. The setup's own choice of value still needs a check so the two stay the same.

The tests should open the menu the way a user does. In TripEndTest, after backing out to WhereTo, a tap on the binding's topAnchor must open the drawer. The header must show the passenger's number, and tapping it must start ProfileActivity. RentalEndTest should reach order history through the same icon and menu list instead of calling onOrderHistorySelected directly. To allow this, MainScreenTest.tap becomes public.